Setting the identity listener or the cleared-catalog callback on AppHooks has no effect on what the app does. The app runs the compiled holder's Defaults.trackLookup and Defaults.onAction, and MainActivity's bindings cannot reach them through AppHooks. As a result, the friends' and festival's identity reset does not run on a profile switch, and the storage action does not run when the catalog-cleared flag changes. The hooks should drive the real behaviour.

Right now identityListener and onCatalogCleared are each a volatile field of their own, defaulting to an empty lambda. Per the docs, what actually gets called is Defaults.trackLookup for the "user|profile" key in setActiveProfileId, and Defaults.onAction in refreshCatalogClearedFlag. So when MainActivity assigns these hooks, the assignment lands in a field that nothing invokes, and the defaults (ConfigAction 10 and DataInitializer 19, both no-ops) stay in place. I could rewire setActiveProfileId and refreshCatalogClearedFlag to read AppHooks, but the compiled holder already owns those slots. So I'll make each hook a property that reads and writes through to Defaults, the same pattern LinkHandling.resolver follows over localSnapshotHandle.

trackLookup is typed (Any?) -> Any?, so both directions need an unchecked cast. That works at runtime because of erasure, but a listener that gets a non-String key could fail late, and that is worth a check. The getter for onCatalogCleared wraps onAction to return Unit. That means reading the hook and setting it back adds a wrapper each time, which is harmless. The volatile annotation goes away because these properties have no backing field. Whether Defaults itself gives visibility across threads still needs a look. A test should set each hook, switch the active profile and toggle the cleared flag, and then assert that the new lambdas ran.